The tab-screen tests never see the screens a person actually gets. Under Robolectric the tab host starts no embedded activities, so tests build each tab's activity themselves from a fresh intent that has no extras. That means the wallet bill tabs, coupon tabs, message tab and mine tab are checked in isolation rather than as children of their tab host. The tests should instead check the screen the tab host itself started for the chosen tab, so they cover the real wiring.

Today the wallet bill test sets up MW_BillTabActivity, then builds MW_BillInputNewActivity and MW_BillOutputNewActivity separately with `new Intent(tabs, …)`. A comment says Robolectric runs no embedded activity. The coupon, message and mine-tab tests do the same. The mine helper goes furthest: it pulls the intent off ShadowTabHost's current spec. Any extras or parent linkage that the real tab setup provides are lost, and so is the check that clicking a radio button really switches the started child.

Once the tab host does start its children under test, each test can cast `tabs.getCurrentActivity()` to the expected type after the tab switch. Where a tab-index or tab-tag assertion comes first, it guards the cast. In MineTabTest, openMineTab should return the ShopTabActivity controller, and a small `mine(...)` helper should cast its current activity. Callers in ProfileTest and MineScanCodeTest then change to `mine(openMineTab())`. In CouponTest, `shadowOf(tabs)` probably needs a cast to Activity, because the tab class's type may now resolve to a different shadow. The tests should keep asserting the same list contents, now on the host-started screens. This also pins down that the tab switch starts the right activity.